Several presenters clear the view's flag or read its fields by first casting `getView()` to the concrete activity or fragment class. The presenters are already typed to those views, so the casts are just noise. They make the callbacks harder to read and should go, with no change in behaviour.

In `MyGoodsSourceActivityPresenter`, the real-name status lookup ends in both callbacks with `((MyGoodsSourceActivity) getView()).flag = false`. On failure, the progress dialog is dismissed first. The presenter extends `BeamListActivityPresenter` with a type parameter that probably is `MyGoodsSourceActivity`. If so, `getView()` already returns that type and the cast does nothing. The failure path already calls `getView().getExpansion()` without a cast, which fits that reading. I'm going to write `getView().flag` directly. Order is unchanged, and so is the rule that the flag is reset on both paths.

The same pattern shows up in the ZhongAn insurance presenters, the guarantee deposit presenter and the message list fragment presenter. I'm cleaning those up together so that no redundant cast is left. Before I do, I need to confirm that each presenter's generic parameter really is the concrete view, or the code won't compile. Casts that go to a different type stay as they are, such as `getView().getActivity()` cast to `InsuranceFreshStartActivity`. There is nothing new to test. It's enough that the code compiles and that the flag still clears on both success and failure.